The technician asset audits screen and the FilterSelectionListener that updates its search hint still use Java-style accessors. They call setQueryHint on search views, and the listener reads the activity's filter through getSelectedFilter(), which the activity's private property does not properly support. This code should read as idiomatic Kotlin, so that the listener can read the activity's selected filter value directly. Search hints and filtering must behave exactly as they do now.

In TechnicianAssetAuditsActivity, selectedFilter is a private computed property. It indexes asset_audit_type_values by selectedFilterPosition, and the doc comment requires that array to match asset_audit_type in length and order. FilterSelectionListener lives in a separate class, so it cannot see a private member. It currently calls activity.getSelectedFilter() to set viewModel.searchFilter before calling loadAuditPage(1, false). I'll make the property internal rather than public. The listener can then read activity.selectedFilter as a property, and the getter doesn't leak beyond the module. Adding a separate getter function would duplicate the computed value, so I won't. I also need to check whether anything else in the project still calls getSelectedFilter(). From Kotlin, any such call would probably stop compiling once the property is readable by name.

While I'm in these files, I'll change every setQueryHint(...) call to an assignment to the queryHint property. That covers the activity's setup code, its left and right button handlers, and the fragment and activity branches in the listener. Some of these assignments keep a parenthesised String.format expression on the right, which is only a matter of style. None of this should change behaviour. A test should check that picking each filter position sets the search view's hint to the formatted label, and sets viewModel.searchFilter to the matching value from asset_audit_type_values.